The networking calls that `ShopsViewModel.updateShopList` depends on no longer return a Kotlin `Result`. They now return a three-part response whose last part is the payload, or null on failure. The connect user's registration status field is also now named `status`. The shop screen must keep loading the user's status and the shop list with the same behaviour as before.

Today `updateShopList` unwraps `getConnectUser()` and `getShops()` with `getOrNull()`. It reads `user.registrationStatus` and passes it to `RegistrationStatus.valueOf`. With the reworked networking layer, `getOrNull()` no longer fits the return type, and the user field is now called `status`. So I read `.third` as the payload and `user.status` for the status name. I don't pull a value out of the other two parts of the response, because this method only needs the payload or its absence. The current semantics stay as they are: a null user returns early, so both `registrationStatus` and `shops` keep their previous values, and a null shop payload sets the list to empty. `valueOf` still throws for an unknown status name; this change does not touch that.

Other callers of these networking methods need the same unwrapping. That probably includes the contact adapter, which now drops null entries. Tests should cover three cases: a null user leaves the state untouched, a null shop payload empties the list, and the status is mapped from the renamed field.